Activities that show or change the user's watchlist and browse history reach the stored data through several different accessors on the application object: a data handler, a user-info object, a stock manager, a browse-history object. Each of these reads or writes the same persisted lists. This makes it unclear which accessor is authoritative, and it risks views drifting out of sync. The wanted outcome is one consistent preference-backed source for saved stocks, history and the sync-gating check across these screens.

In MyStockActivity, the recent-browse list comes from getDataHandler().getRecentBrowseCodes(). The watchlist codes come from getDataHandler().getMyStockCodes(). The upload and download menu items check getDataHandler().isSyncBlocked() and open page "1-3" when it is true. Other screens reach the same data through getUserInfo(), getMyStockManager(), getStockManager() and getBrowseHistory(). The scattering is the problem. I want every caller to go through getPreferences(): getHistory(), getStocks() and needsPerfectInfo().

I keep the semantics these call sites rely on. In initMoreMenu, a null result from getStocks() still leaves stockList and stockCodes untouched, because the existing null check stays. An empty array still clears them. The sync menu items still branch to "1-3" when the gate is true and otherwise call uploadOwnStocks or downloadOwnStocks. I need to confirm that needsPerfectInfo() means the same thing as isSyncBlocked() did, because the branch direction is not changing. The adapter method becomes setCodeList, and I need to check that it takes the same list of CodeInfo. I also still need to check that getHistory() returns a non-null ArrayList, because the recent-browse path iterates it.

The same swap has to go into HistoryActivity, the upload listeners, EditMyStockHandler, EditMyStockActivity, QuoteDDEListActivity and MyStockSyncClickListener, so that no caller is left on the old accessors. A test should pin down three things. Writing stocks through setStocks and reading them back through getStocks gives the same array across screens. A null versus empty stock result affects MyStockActivity's list as described above. The sync gate opens "1-3" exactly when needsPerfectInfo() is true.